The viewmodel package still depends on short in-house helper types for default-argument markers, null checks and initializer lambdas. These need to be swapped for the standard Kotlin runtime types, so the classes interoperate with ordinary Kotlin callers and the duplicate helpers can be dropped.

In this file, the MutableCreationExtras default-argument constructor takes an int mask and a trailing marker of type s8.Defaults. The marker is never read. It exists only to keep this synthetic overload apart from the one-argument constructor. When bit 0 of the mask is set, the constructor delegates with CreationExtras.Empty.EMPTY. Otherwise it passes initialExtras through as given, and the null check in the delegated constructor catches a null. The null checks come from s8.Intrinsics.

The Kotlin compiler emits calls to exactly this shape of constructor, with DefaultConstructorMarker as the last parameter. So the marker's type has to become kotlin.jvm.internal.DefaultConstructorMarker, and the import has to move to kotlin.jvm.internal.Intrinsics. Merely aliasing the old types would leave a signature that Kotlin callers cannot reach.

The mask logic and the null checks stay the same. The sibling classes (InitializerEntry, InitializerBuilder, the factory, CreationExtras) move to Function1, KClass and the Kotlin Intrinsics in the same way. Any remaining users of the old s8, r8 and q8 types still need a look. A test should construct the class through the default-argument path with the bit set and with it clear, and check that a null passed with the bit clear is rejected.